The psychologist doctor detail screen can crash when the user interacts with it before the doctor's details have loaded. Tapping the doctor's avatar, the "all evaluations" entry, the video consultation option, or the join/enter doctor group button too early can crash the app, and so can a join-status response that comes back without data. These taps should do nothing until the needed data is there, and the screen should stay usable. This matters because slow networks make the early-tap window common, and a crash on a detail page is a bad experience.

The activity holds `doctorDetailResult`, which is filled by a detail request, and several handlers read it directly. The avatar click and the `ll_all_evaluation` click read `getDoctorId()` from it to build intents. `getIsHasDoctorService` passes `doctorDetailResult.getDoctorId()` to `ConsultationApi`. The group button's click listener reads `getGroupId()` and `getGroupName()` at tap time. The code comment there says this is on purpose, because the detail request may finish after the join-status request. That same ordering is the bug: until the detail arrives, `doctorDetailResult` is null, and any of these taps throws a NullPointerException. Separately, the join-status `onSuccess` calls `result.getJoinStatus()` on `response.getData()` without checking it, so an empty payload crashes too.

I want to guard each place that reads the value rather than change when listeners are wired up or disable views until the load finishes. The tap-time read of the group fields is already a deliberate choice, and I keep it. A null check at each use fits it with the least change. In the switch cases I `break` when the detail is missing, and in the listener and service method I `return`. Guarding inside `getIsHasDoctorService` also covers every consultation type that calls it, the video one included. If the join-status data is null, I return before touching `tvJoinDoctorGroup`, so the button keeps its default text and has no listener. The downside is that early taps are silently ignored. That is fine for now.

A test should fire each of these clicks, and call `getIsHasDoctorService`, while `doctorDetailResult` is null, and check that there is no crash and no activity starts. It should also feed a null-data join-status response and check that the button text stays unchanged. Once the detail is loaded, the clicks should still start `RegisterDoctorDetailActivity` and `EvaluationListActivity` with the right `doctorId`.